The Sender thread spells the "NEW_OVERFLOW" alert title as a string literal in two separate places. If one spelling changes or drifts, overflow alerts stop matching what the alert system expects. The title should be defined in one place that both uses share.

When a pack's length exceeds conf.net_send_max_bytes, Sender builds a "Too big data" message and calls ExceptionAlert.getInstance().alert with the literal "NEW_OVERFLOW", then skips the pack. A second path in the same class builds an event directly and sets event.title to that same literal before sending it through DataPackSender. The two copies must stay identical, and nothing ties them to how ExceptionAlert or its consumers recognise the title.

ExceptionAlert is the component that owns alert titles, so I'll point both sites at ExceptionAlert.NEW_OVERFLOW and not add a private constant in Sender. Before relying on it, I need to confirm that ExceptionAlert defines that constant with the value "NEW_OVERFLOW". Otherwise the change compiles differently or changes the title on the wire. Behaviour should stay the same. A test should check that an oversized pack still raises an alert titled "NEW_OVERFLOW" and that the event title is unchanged.